The Kotlin compiler warns about redundant safe calls in the Bluetooth provider: inside the scan callback the result is already known to be non-null, and the method channel is not nullable. These warnings add noise to the build and hide real ones, so they should go away without changing behaviour.

In the scan callback, the `let` block only runs when `result?.scanRecord?.deviceName` is non-null. That means `result` itself is smart-cast to non-null inside the block. Even so, the code still writes `result?.device?.address` twice: once for the early-return address and once in the log line. The `?.` after `result` is redundant there and the compiler flags it. I'll drop it and keep `device?.address`, because `device` can still be null as far as the types go. The `return` on a missing address behaves as before. In the teardown path, `channel?.setMethodCallHandler(null)` uses a safe call on `channel`. The warning suggests its declared type is non-null, though I should check the declaration to be sure. If it is non-null, a plain call is correct and changes nothing at runtime.

These edits are purely cosmetic, so there is no new behaviour for a test to pin down. The existing checks still hold: unnamed advertisements are dropped, the name-filter regex matching is unchanged, and the handler is cleared on destroy. No other files get similar cleanup.